When a source gets both showAd and requestAd for one request, as the app-open adapter now does, the first timeout timer keeps running and can fire a timeout in the middle of a request. Separately, the waterfall calls renderAd with a null container, but the base class declares the container non-null. A request should have exactly one live timeout, and a null container should be an accepted input.

Right now startTimeout assigns a new Flowable.timer subscription to timeoutTask and never looks at the old one. In this codebase that is a real risk. The app-open adapter's showAd forwards to requestAd, so one load may start the timer twice. If it does, the first subscription is orphaned, keeps counting, and can set the timed-out state while the second request is still in flight. I will dispose any existing timeoutTask before subscribing, so the newest start always wins. I prefer this to making the adapters avoid double starts, because the guard then lives in one place. I still need to check that disposing does not trigger the timeout path.

renderAd is called with null from the waterfall's show path, so I will annotate the container as @Nullable. Every subclass override then needs checking for null handling. A test should call startTimeout twice and confirm the timeout fires exactly once, after the second start.